Tests that run on the shared server test base leak state from one test into the next. The logged-in user is not properly cleared before each test. A click made late in one test can also block the first click of the following test. Every test should start from a clean, logged-out state so results do not depend on test order.

Before each test, forgetUser only sets JuLiFangUtils.currentUser to null. The login screens and tests now go through UserManager, which probably keeps its own record of the logged-in user. So nulling that static field likely leaves a user still logged in from the previous test. I'll clear the user through UserManager.sharedInstance().updateLoginUser with the application context and null instead, which is the same path the app itself uses. Once that is done, the JuLiFangUtils import is no longer needed.

The second leak is ButterKnife's click debounce, which is shared across the whole app. It is only re-enabled once the main looper runs. If a test ends right after a click, the next test's first performClick is silently ignored. The shop tests' tap helper idles the looper after each click, so idling the main looper in an @After method fits the same approach and runs the work already due on it. A test should cover two things: a click works at the start of a test that follows a click-ending test, and no user remains logged in at start.